The detail-page UI data class for consent screens (vendor details, illustrations, disclosures) is `l_2`, and its fields are `a` through `l`. Code that reads or merges it, such as `MediaSupport.mergeDetails`, is nearly impossible to follow: `detailUIProperty.k` or `.h` says nothing about what it styles, so mistakes in merging or applying colours are easy to make and hard to spot. I want this type and its fields to carry names that say what they are, like background colour, toggle colours, title, description, link and back button. Every caller should use those names, and runtime behaviour should stay exactly as it is today.

`mergeDetails` takes two detail UI objects and an optional global `i_2`. If the first is null, it copies `globalUIProperty.c` into the text colour of the second's `j` text property, using `!!` on the second, and returns the second. Otherwise it fills each empty string field on the first from the second. The emptiness test is `a_2.p`. Those fields are `a`, `b`, `c` and `k`. When `k` ends up set, it also writes that value into the second's `l` labels and assigns those labels to the first. After that it merges font styles for `e`, `f`, `g`, `h` and `i`, and runs `j` through `mergeTextWithFallback` with the global. None of this is wrong as such. The trouble is that the names hide what is going on, which is why the code carries comments that talk in terms of "e of the second's j".

I work out what each letter means from how `ConsentUiReader.buildPreferenceCenterUi` fills it. `a` holds `backgroundColor`. `b` and `c` hold the active and inactive toggle colours. `j` is the policy link. One description text property goes into `g`, `f`, `h` and `i`. `k` is picked from the description's text colour and ends up as the back button colour. `l` is the `AccessibilityLabels` whose `color` and text the illustration fragment uses for the back arrow. From that I get `DetailUIProperty` with `backgroundColor`, `toggleActiveColor`, `toggleInactiveColor`, `titleProperty` (e), `descriptionProperty` (g), `secondaryDescriptionProperty` (f), `consentToggleProperty` (h), `legitInterestToggleProperty` (i), `linkProperty` (j), `backButtonColor` (k) and `backButtonProperty` (l).

I could leave `l_2` in place and add a typealias or accessor properties on top of it. That would keep two vocabularies alive side by side, and the single-letter names would keep turning up in new code. A straight rename of the class and its fields, with every caller updated, is cleaner. The fields stay `@JvmField`, so any Java callers keep field access. The colour fields stay nullable strings. The property objects get non-null defaults, so in `IllustrationDetailsFragment` the old `l?.let` becomes a plain `let` on `backButtonProperty`. The `g.e as String?` read becomes `descriptionProperty.textColor`.

The risk is getting a mapping wrong, because a rename that crosses two fields quietly changes behaviour. I keep each mapping one to one against its old letter and do not reinterpret any pairing in `mergeDetails` along the way. Some things stay as they are: the `!!` on `detailUIProperty2` in both branches, the emptiness checks, the order of merges, and the cast in `AppUtils.applyTextColor`, which now reads `descriptionProperty.textAlignment as String` where it used to read `g.d`. The local variable names inside `mergeDetails` also stay, so `titleText`, `closeLabel` and `searchHint` still don't match the fields they hold, and some old comments there still mention letters. `linkProperty` defaults to `AdParams(4)`, and what the 4 means is unclear. I keep it as whatever `l_2` did.

Besides this file, the import in `MediaSupport`, `ConsentUiReader`, the illustration fragment and `AppUtils` all need updating. Other users of `l_2` in the vendor and disclosure screens probably exist too and still need a look, and the compiler will flag any I miss. Anything that depends on `toString()` output would also see new field names. I doubt anything parses it, but it is worth a search.

A test should pin down that `mergeDetails` behaves the same before and after. With a null first argument and a non-empty global `c`, the second's link text colour gets the global value and the second object is returned. With empty strings on the first, they are filled from the second's `backgroundColor`, toggle colours and back button text. When a back button colour is chosen, it lands both in `backButtonColor` and in the `backButtonProperty` text. And the font merges hit the same fields as before.